The hero slider's auto-scroll and page-tracking misbehave in a few ways. When the plus-one selection changes, the auto-advance countdown keeps running from where it was instead of starting over. An empty slider can crash when the timer tries to work out the next page. While a page is being scrolled or settling, the visible-page tracking can report the same page several times. I want the countdown to restart on selection changes, an empty pager not to crash, and each page reported only once per change of page.

Right now the auto-scroll `LaunchedEffect` is keyed only on `isPagerDragged`, so it restarts only when a drag begins or ends. If `isPlusOneSelected` flips, the running loop carries on with its old pending delay and the state it captured. Adding `isPlusOneSelected` as a second key cancels the delay and starts the countdown again on selection changes too. The existing `isInitialRun` logic should still hold: only runs before the first tick wait the initial delay, and any restart after one tick, whether from a drag or a selection change, uses the interval.

The next page is computed as `(currentPage + 1) % pagerState.pageCount`. If the pager has no pages, that is an integer modulo by zero and throws. I use `pageCount.coerceAtLeast(1)` as the divisor so it yields 0 instead. I prefer this to an early return because the loop and the last-page `bypassAnimation` check stay as they are. I still need to check that scrolling to page 0 on an empty pager does nothing harmful.

The visible-page collector applies `distinctUntilChanged` to the first entry of `visiblePagesInfo`. That entry is probably a data-like object whose offset changes during scrolling, so equality fails on every frame and the same page goes downstream again and again. With `collectLatest`, that restarts the item-info work for a page that has not changed. Comparing only `it.index` makes it emit once per real page change.

Tests should cover three things: a selection change resets the countdown, an empty pager does not throw on a tick, and scrolling within one page produces a single emission for that index.